Creating a default office document through the `createdefaultdocument` action gives no way to pre-fill it. Callers want to send an optional `fields` JSON object, such as a customer name, and have it stored in the new document's user fields, so generated offers and letters start with the right data.

The test covers `createdefaultdocument` for text documents today. It checks that the filename gets an extension, that a name clash yields "Letter (1).docx", and that leaving out `target_folder_id` and `target_filename` gives GENERAL_ARGUMENTS_ERROR. None of that touches content. I want an optional `fields` parameter: a URL-encoded JSON object whose entries end up as user fields in the document. The handler probably needs to parse it and merge it into the document attributes of the first operation. It should reject JSON that is not an object with the same argument error. It should leave documents created without `fields` as they are today.

The test should go through the public surface rather than inspect storage. I create a presentation named Offer in folder 3 with `fields` set to {"customer":"ACME"}. Then I call `getoperations` on "3/Offer.pptx" and read attrs.document.userFields.customer from the first operation, expecting "ACME". Using a presentation also shows that the behaviour is not limited to text documents.